When injected stores are replaced with a different set, the stores map can still show markers for the old stores. A reload that runs while the map is clearing reads the stale stores. After a swap, the map should show only the new stores.

Today ApplyInjectedStoresAction calls clear() before it assigns the new stores to injectedStores, and only when the key sets differ. clear() suspends: it switches to the main thread and awaits the map. While it does, a reload that starts, probably one triggered from elsewhere, still reads the old injectedStores and adds their markers to the freshly cleared map. So I assign the stores first and clear afterwards. The key comparison has to be taken before the assignment, because once the stores are assigned the keys always match. I keep that result in isClearing. With the same keys, the map still only reloads without clearing.

This ordering only covers reloads that start during the clear. A reload that began earlier is handled in the layout itself. clear() now swaps in a new markers set, and each reload and marker call holds the set it started with. A marker whose set is no longer the layout's adds nothing to the map. A test should swap to a different key set while a reload is running and assert that only the new stores' markers remain.